The rewarded-video code is typed against an ad class from `adsdk.ads.reward.api` that does not match the TopOn (AnyThink) SDK the rest of the ads layer uses. The status-reporting code in TopOnManager reads the same reward map through a type with an unclear name, `j`. Because the pieces disagree on the ad type, the rewarded-video registry, its factory, presenter and close listener cannot be type-checked together. The interstitial side has the same problem. I want the rewarded-video manager and its collaborators to compile against the SDK's real rewarded-video class, with load, show and status reporting behaving as they do now.

RewardVideoManager is a singleton registry. It keeps one AdSlot2 per placement in `adMap` and a queue of placements in the order they were first loaded. It creates slots through TopOnManager.getOrCreate with a RewardVideoFactory. `findPlayableAd` returns whatever slot is stored under the placement, and only the fallback loop checks readiness. `createCloseButton` also takes a slot. Every one of these signatures, and the class's `AdRegistry` type arguments, name `RewardVideoAd` from `adsdk.ads.reward.api`. TopOnManager's status dump reads `getAdMap()` as a map of slots over a type called `j`. Those two declarations cannot both be right. The real rewarded-video class in the TopOn SDK is `com.anythink.rewardvideo.api.ATRewardVideoAd`, so the ad type argument should be that class everywhere.

The cause is an inconsistent type argument spread across several files, not a logic bug. The fix is to change the import and every `AdSlot2<CancelableAdCallback, …>` occurrence in this class to `ATRewardVideoAd`. The callback side stays `CancelableAdCallback`, and the surrounding logic stays as it is: null checks, error logging and the `TopOnManager.isInitialized()` guard in `createCloseButton`.

One alternative is to loosen the generics, either with wildcards or raw `AdSlot2` in TopOnManager's status loop, so the mismatch stops mattering. I don't want that. The presenter and close listener already take a raw `AdSlot2`, and spreading that further would hide exactly the kind of mismatch that caused this. A concrete SDK type lets the compiler catch it next time.

This only holds if the whole chain moves together. RewardVideoFactory builds the loader as `new ATRewardVideoAd((Activity) context, placement)` and calls `setAdListener` on it. RewardVideoShower and RewardVideoReadyListener hold the loader as a field. TopOnManager's status dump must use the same type. RewardVideoListener probably needs to implement the SDK's reward listener interface, and I still need to check its method signatures. Whatever calls `isAdReady` or reload on the loader needs checking against the new class's API too.

The interstitial registry is being moved to `ATInterstitial` with `AdListener` as its callback type. The status dump also switches to `NativeAdManager.getInstance()`, `getAdStatus()` and `getNativeEntrance()`. Other callers of `createCloseButton` and `getAdMap` may need updating as well.

The Activity cast in the factory is unchanged: the first load of a placement must still pass an Activity. A test should pin down several things:
- loading a new placement stores a slot whose ad is an `ATRewardVideoAd`
- a second load reuses the same slot
- `showRewardVideo` with an unknown entrance and an empty map logs the error and notifies the callback
- `createCloseButton` returns null before TopOn is initialized
- the status dump iterates the reward queue and the interstitial map without a ClassCastException